ShopEntity does not compile. The shop_name field and its getter are declared with a malformed type. The constructor assigns to fields named p0 and p1, which do not exist. The entity also cannot be passed along as a serializable object. It needs to become a plain, compilable bean that can be serialized, like the other beans.

Right now ShopEntity declares shop_name as "CharSequence)", which is not valid Java. The getter has the same broken return type. The constructor takes p0 and p1 and assigns this.p0 and this.p1, but the class has no such fields. There is also an empty nested static class named shop_name whose purpose is unclear; it clashes conceptually with the field and adds nothing. The sibling beans being fixed alongside, OderGift, SafeguardBean and RecyleBean, have the same broken types and the same stray empty nested classes. For consistency I give their text fields String types and remove the nested classes there as well.

I type shop_name as String and rename the constructor parameters to shop_id and shop_name so they assign the real fields. I delete the empty nested class. I add implements Serializable, matching OderGift, so the entity can travel in a Bundle or Intent.

The parameter order matters. The constructor will take shop_id first and shop_name second, so every existing call site needs checking to confirm it passes the arguments in that order. Otherwise the two values would silently swap.

A test should build a ShopEntity and assert that both getters return what was passed in. It should also check that the object survives a serialization round trip.